When a response body is only partly buffered, the connection classes copy the buffered bytes and the remaining bytes into a combined array that is never read. This wastes memory and time equal to the body size on every such response. That dead copy should go, with behaviour unchanged.

In BasicConnection, when the body is only partly buffered, I read the rest with readBytes into newBuffer and wrap it as binput2. The gzip source is then built as a SequenceInputStream of binput and binput2 when binput is non-null. Alongside that, the code allocates allBuffer, sized newBuffer.length plus limit minus position. It wraps allBuffer in a ByteArrayInputStream and throws that stream away, then arraycopies both parts into it. Nothing reads allBuffer afterwards, so it is a full extra copy of the body that is never used. PersistentConnection does the same with its array named all, next to BodyStream and the sequence stream aStream.

I could instead feed the combined array into the stream and drop the SequenceInputStream. That would keep the copy, though, and the sequence already gives the same bytes. So I delete the dead block in both classes. A test should check that a body split between the buffer and the stream, gzip-encoded and plain, decodes to the same bytes as before.